The QuestionTest case for Practice Test 2 only answers two extra questions after the first one, so it barely exercises the achieved counter. I'd like it to walk through a longer run of answers. That way we can trust the count shown and the count kept after leaving the test.

Right now the test taps A_Rela and B_Rela, checks with Ans_Rela, and then loops over just B_Rela and A_Rela, tapping each followed by Ans_Rela. It then asserts that the Achieved text is "2". After onBackPressed and an idle, it asserts that count("Practice Test 2") is also "2". Two iterations say little about whether the counter keeps accumulating across many questions, repeated options, or a C_Rela choice. They also say little about whether the saved count matches what was shown.

I'll keep the same tap-then-answer loop and the same two assertions, and lengthen the option sequence to nine taps. The sequence mixes repeats of A_Rela and B_Rela and includes C_Rela. Both the on-screen Achieved value and the persisted count for "Practice Test 2" should then read "9". The assertions assume each loop iteration adds one to the count regardless of the option picked. That is my inference from the current expectation of "2", and I should confirm it against the question screen's logic. No production code needs to change.